The save handler and upload thread used by EditMyInfoActivityBack have generic names, UiMessageHandler and UploadProfileThread. Nothing ties them to this screen, and they can be mistaken for shared helpers. They should be renamed so the names show they belong to the back-side edit-profile save flow.

Right now EditMyInfoActivityBack creates a UiMessageHandler in its setup code and stores it in uiHandler. When saving, after filling the UserProfile from the spinners and userInfo, it starts a new UploadProfileThread. Both classes are package-private and final, and each takes the activity in its constructor. Per its doc comment, the handler deals with the save's progress (665), success (768) and failure (769). The names hide that link, so someone could reuse them elsewhere or expect a second UiMessageHandler-style class to collide with them.

I'm renaming the two classes to EditMyInfoBackSaveHandler and EditMyInfoBackUploadThread and updating the two places in the activity that construct them. The constructors and fields keep the same shapes, so there is no change in behaviour. I'd rather rename than merge them into the activity as inner classes, because that would grow an already large file. I still need to search the package for any other reference to the old names, probably none. There is no new logic to test. A build that compiles is the check, plus a quick save to confirm the progress, success and failure messages still reach the handler.